The session tracker stores each stamp's star rating under the name "distance". Its getters and setters say distance, and callers pass the stamp's number through a method called getTitle and write the value out as "rating" in the personal data XML. Anyone reading the code has to work out that "distance" here is really the user's rating, and this gets confusing next to the real distance-from-here used for sorting. The tracker and its callers should use naming that says what the value is: a rating keyed by stamp number. Behaviour must stay exactly as it is.

VisitTracker keeps three independent collections: the visited set, a map from key to Float named distances, and a timestamps map. reset() clears all three. putDistance stores a value, getDistances returns the live map, and getDistance returns the stored float, or -1 when the key is missing or mapped to null. Every caller treats that float as the user's rating. RatingSaveListener takes it from the rating bar, PersonalDataXmlWriter writes it inside a "rating" element, and EntryComparator's mode 2 sorts on the matching Checkpoint value, currently called accuracy. Mode 3 uses getDistanceFromHere, a real distance, so the misleading name is a trap for anyone reading it.

I'll rename the field, accessors and comments in VisitTracker to rating. I could add new accessors and deprecate the old ones, but every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. The semantics stay as they are. The -1 fallback, the live returned map and set, and the independence of the three collections don't change, and the comments about the -1 ambiguity and the live map carry over with the new wording. The class is Serializable and I'm renaming a field, so serialized forms keyed on field names may need a look. That depends on how sessions are stored elsewhere.

The callers have to follow. RatingSaveListener, the XML writer and EntryComparator need the new names, and so do Checkpoint's title/accuracy/done accessors, which become number/rating/found to match the "nummer" and "found" tags. The tests should confirm that putRating and getRating round-trip, that a rating on an unvisited number is still written with found=false, and that no number is written twice.